In the AEPS transaction screen, several transaction submissions (the balance or query call, the Aadhaar deposit, the account deposit and the withdrawal) silently swallow an IOException. The agent sees nothing and cannot tell the request failed. The user should see the exception's message in each of these cases.

Two data problems also need fixing. The account deposit request sends whatever is in the source bank dropdown as the bank ID, even though that list is hidden in this mode; it should always send "608117". And the customer ID value in the assisted request should come from the same account-number source the rest of the screen uses.

Right now every network call in this activity is wrapped in a try/catch for IOException with an empty catch body. In the first query path the comment even says so: progress is shown only after the hand-off, and an IOException leaves the screen unchanged. The same empty catch appears around aepsDeposit (twice) and withdrawal. When the call throws, openTransactionResultActivity and showProgress are skipped, so the user is left with a form that looks untouched. The simplest fix that matches the rest of the class is UXUtils.showMessage(this, ioException.getMessage()) in each catch. I'm choosing that over a generic string so the user sees the actual failure. One edge case is a null message; I'll probably want to check how showMessage handles null. I'll also update the first comment so it describes the new behaviour.

In the account-deposit branch, the request gets bank ID "608117" earlier, but a later setBankId call overwrites it with sourceBankListDropDown.getSelectionItemValueCode(). The existing comment admits that the later call wins. Because the source bank list is hidden in this mode, its selection is whatever happens to be there, possibly nothing. The earlier "608117" is plainly what was meant, so I'll make the final setBankId pass that fixed value and reword the comment. I'm not deleting the second call, because that would leave behaviour depending on the ordering above.

For the assisted request, setCustomerIdValue currently reads customerAccountNumber.getValue() directly. I'll switch it to getCustomerAccountNumber(). That accessor probably handles the mode where the field isn't the active input, but that still needs checking against its definition. Nothing outside this file seems to need changing.

Tests should cover three things:
- A mocked service that throws IOException on each of the four calls shows its message, and neither opens the result activity nor shows progress.
- The account-deposit request always carries bank ID "608117", whatever the dropdown holds.
- The assisted request's customer ID matches getCustomerAccountNumber().